The search-engine settings screen is tied to its own dedicated layout and to a back-button helper with an unclear name, and it has no simple way for other screens to open it. I want it on the shared list-with-header layout and the common click handling that the other settings screens are moving to, with a standard launcher callers can use. It should keep the same behaviour: a back icon that closes the screen, and the search-engine rows in a vertical list in their current order. This keeps the settings screens consistent and easier to maintain.

Today the activity inflates DqBrActivityBrowserSearchSettingBinding. It wires finish() to binding.ivBack through o0OOO0o_2.OooOOo, a helper whose purpose is unclear from its name. It gives binding.rvSearchType a vertical LinearLayoutManager and a lazily built SearchTypeAdapter, then appends the rows to _adapter.list and calls notifyDataSetChanged. The companion object is empty, so anyone who wants to open the screen has to build the Intent themselves. The About, web-site and browser-site screens are being moved onto shared bindings and clickWithTrigger at the same time, and this screen should follow the same pattern.

I'll base the activity on ShapeRecyclerBinding. Its back view is icon and its list is recyclerView, so those replace ivBack and rvSearchType. The back click goes through clickWithTrigger, which the other screens already use. That probably means a guarded single click, and it removes the dependency on the unclear helper. I'm not keeping a per-screen layout: that would leave this activity the odd one out among the settings screens. The adapter becomes BrWebSearchSettingAdapter, which exposes its data as items instead of list, so the addAll call changes to match. The companion gets a start(context) that launches the activity, the same shape as the other screens.

Row handling stays as it is. The rows are appended rather than replaced, and the adapter is lazy per instance while onCreate runs once per instance, so the list still ends with the five entries in the declared order. The notifyDataSetChanged call is still needed because the list is changed directly. Inside apply, layoutManager still resolves to the local val, so the vertical manager is what gets assigned. The URLs still end with each engine's query parameter and "=".

Places that launch this screen by hand should probably switch to the new starter. The old layout and SearchTypeAdapter may become unused and need a look. A test should check that the starter opens this activity, that tapping icon finishes it, and that recyclerView shows exactly five rows in the declared order after creation.